The shared helper utilities use names that do not match across the codebase. The null-assertion helper on Objects2 is called requireNonNull. Taking the first element of a collection goes through firstOf in one place and firstElement in another. Other helpers for set additions, equality and case indexing have their own one-off names. Callers such as the track actions builder should use one consistent, familiar vocabulary, so the code reads predictably and nobody has to guess which alias exists. Behaviour must not change.

In this builder, Objects2.requireNonNull asserts that four values are non-null before use: the artist list, the main artist, the link to open and, when the gated-content property asks for the track link, the item link. CollectionUtils.firstOf pulls the first CollectionState out of mapOfTrackToList.values(). These are thin helpers, but their names drift. Elsewhere the same "first element" idea is called firstElement, and equality is objectsEqual. The helper layer is being renamed to one set of names: checkNotNull, first, areEqual, plus, union and ordinal. Every call site has to follow. I considered keeping the old names as aliases. That would leave two spellings alive indefinitely, which is the very inconsistency being removed, so I'll rename the call sites outright.

The semantics must stay identical. checkNotNull still throws on null in the same places, so a missing artist list or a null link still fails before secondaryBrowserFactory.create is reached. For first, I need to confirm it accepts the Iterable that firstOf took, and also the list coming back from StringUtils.split, which used firstElement. Empty-collection behaviour should be whatever firstOf did before, whether that was throwing or returning null. That still needs a look in CollectionUtils.

The other call sites need updating too: the state updater's set helpers and CaseIndex, the dispatch lambda's equality and first-element calls, and the switching function's null checks. Any remaining references will probably surface as compile errors. Existing tests should pass unchanged. One test worth pinning down is that a null artist list or link still throws at the same point, and that collectionState is taken from the first map value.